In the random-chance nearest-target check, the search distance is stored in a local variable with a meaningless name, `d0`. Someone reading or tuning the targeting logic can't easily tell what it is. It should have a descriptive name, with behaviour left exactly as it is.

In shouldExecute, once the targetChance roll passes, the method reads the follow range from func_111175_f() into `d0`. It then expands the attacker's bounding box by `d0` horizontally and 4.0 vertically, collects candidates of targetClass that pass targetEntitySelector, and sorts them by distance. The comment above the query also talks about "d0". Nothing is broken. The only problem is readability: `d0` says nothing, and the comment has to spell out what it means.

I'll rename it to `targetDistance` and update the comment to match. A pure rename is the smallest change. I won't pull the value into a field or inline the call, because that could change when func_111175_f() is evaluated. The variable is used only in the expand call and the comment, so nothing else in the method needs to change. I'll still search the file for any other use. No new test is needed. Existing targeting behaviour, including the 4-block vertical reach and the chance gate, should stay exactly as it is.